The no-op card click handler in the Benefits section is written against short, unclear class names such as ei.l_2, fi.q_2, fi.r_2 and th.e0_2. The code says nothing about what it is. It should refer to the real Kotlin runtime types, such as the function interface, lambda base, null-check helpers and Unit, so it reads clearly and stays consistent with the rest of the codebase.

Today NoOpCardClickHandler extends r_2, implements l_2, null-checks its argument through q_2.e, and returns e0_2.a from invoke. From how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics and Unit. The class behaves as a one-argument function that ignores a CardClickEvent. I want it to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. The navigation lambdas, HomeTokenAdapterDelegate and BenefitsFragment are moving to the same names, so this file should match them rather than keep a local alias.

Behaviour must not change. The cast in invoke still throws ClassCastException for an event of the wrong type. A null argument is still rejected with the parameter name "it". The singleton INSTANCE stays as it is. I still need to confirm that nothing else in the project depends on the short names. A test should check that invoking INSTANCE with a CardClickEvent returns Unit.INSTANCE and that a null argument throws.